The top container field in PersonalInformationActivity is named `aaaa`. That name gives no hint of what the view is. Readers of the activity, and of the binding errors it raises, should see a name that says this is the top bar layout that receives the status-bar padding. Its behaviour must not change.

Right now the activity binds R.id.aaaa to a LinearLayout field also called `aaaa`. In initData it sets that field's top padding to getStatusBarHeight() so the header sits below the status bar. The name tells a reader nothing. I want the field to be `topLin`, which matches the naming of headLin and returnLin. I'm leaving the layout id R.id.aaaa alone because renaming it would mean touching the XML and anything else that uses that id, and that is a bigger change than needed. For now the field gets a clear name and the @BindView still points at the old id.

The generated PersonalInformationActivity_ViewBinding assigns `target.aaaa` in the constructor and nulls it in unbind. Both places have to switch to `topLin`, and the "field '...'" text in the required-view lookup should change too, so a missing view reports the right name. Other references to `aaaa` in this class or its subclasses probably need a search. A test should check that after binding `topLin` is non-null and has top padding equal to the status bar height.